The layout base class that our list and form screens share has grown inconsistent names for the same things. The retry listener for the error view goes by three different names across activities, the header is called a title bar in some places, and the state switchers and context accessor use uneven naming. This makes the base class hard to learn and easy to misuse. We want one consistent set of names that every subclass uses, including the location chooser screen, with no change in behaviour.

The location chooser currently calls the older base-class members. It uses getTitleBar to add the right-hand confirm menu, setOnRetryClickListener to wire the error view's retry to fetchProvinceData, showErrorView and showContentView to switch states, and getContext when it builds the three-column GridLayoutManager. The base class is being reworked around a single vocabulary: getToolbar, setErrorViewClickListener, showError, showContent and asContext. So this screen has to move to those names, like the other activities that extend the same class. My guess is that asContext replaces getContext because an accessor with that name reads oddly on an Activity, which is already a Context. I still need to check that it returns the same object.

This is a pure rename, and the control flow should stay exactly as it is. loadProvinces still shows the error state when the cached codes are null or empty, and otherwise builds the recycler and fills provinces. The success callback still calls setCommData, switches to content and then reloads. If the fresh data still has no codes, loadProvinces falls back to the error state again. The confirm menu still reuses the launching intent, so the extras the caller passed survive the result. setOnEmptyClickListener stays as it is in this screen. Other activities also keep calling it, but I should confirm that the base class still provides it under that name.

A test should pin down three things. An empty cache shows the error view. Tapping retry on that view triggers fetchProvinceData. Confirming returns RESULT_OK with the original extras plus caCodePos and caCodePosText.